Interstitial ad requests ignore the extras we attach, because AdMob never sees them. The loaded interstitial also keeps a reference to its activity after that activity is destroyed, which probably leaks it. Extras should reach AdMob, and the ad should be released when its host activity goes away.

Right now the extras bundle is registered with addNetworkExtrasBundle under Interstitial.class. The comment there says the adapter type is this class. But the ad is served through AdMob, so AdMob only reads extras keyed by its own adapter class. The bundle is silently dropped. The fix is to key it under AdMobAdapter.class, which needs that import. Nothing else about the request changes.

The second issue is lifetime. Interstitial implements MediationAdapter, but its onDestroy is empty. The interstitial field probably outlives the activity and holds the Interstitial as its AdListener, which in turn holds the activity. In onDestroy I clear the field, but only when the current listener is an Interstitial bound to the same activity. That way a newer interstitial created for another activity is not wiped by an older activity's teardown.

The activity base class calls Interstitial.with(this).show() and throws the result away, so it has to change too. It should keep the instance and call interstitial.onDestroy() from its own onDestroy, guarding for null when no ad was shown there.

A test should check three things:
- the extras end up under AdMobAdapter;
- destroying the owning activity clears the ad;
- destroying a different activity leaves it alone.